The click-listener setup in HomeScreen is cluttered with throwaway local variables whose names no longer match the views they hold. For example, generateBtn is stored in purchaseAppCompatButton, backBtn in backImageView, settingCard in clearSearchCardView and proBtn in clearFilterImageView. Anyone reading this block is pointed at the wrong controls, which makes it easy to wire or debug the wrong button. The block should read plainly against the binding, with each view named as it actually is. Behaviour must stay exactly the same: the same fade, the same debounced listener and the same callback variant for each control.

In this stretch of HomeScreen, each control goes through the same two steps. First AppConfig.fadeView is called on the binding view with 0.9f. Then the same view is read again from getMainBinding() into a local val, and that local is passed to AppPrefs.setDebouncedClickListener along with a HomeScreenCallback carrying a variant number. The locals are used once and never again, and their names come from some other screen's vocabulary. styleLayout is held as filterConstraintLayout, expendedTopLayout as shareConstraintLayout, drawerIcon as creationsImageView, seeAllBtn as imageGalleryConstraintLayout and clearIcon as cancelImageView. That mismatch is the whole problem. A reader who trusts the local names builds the wrong mental map of which callback belongs to which button.

I can see two fixes. One is to rename every local after its binding field. The other is to drop the locals and pass getMainBinding().x straight into setDebouncedClickListener. Renaming keeps nine extra lines that add nothing. The fadeView call just above each one already reads the binding inline, so the inline form matches it. I'll inline.

I also considered a small helper or a loop over pairs of view and variant, since the existing comment says only the HomeScreenCallback number differs. I'm holding back on that. The callbacks are HomeScreenCallback(this, n) with numbers that are not sequential: 8, 9, 10, 11, 12, 13, then 5, 6, 7. The block is also interleaved with unrelated calls, such as historyIcon's HomeScreenClickListener with 9 and the promptEditText listener and SearchFieldWatcher. A table would separate those calls from the controls around them, and it is a bigger change than the naming problem calls for. The comment stays accurate once the locals are gone, so it can stay.

The main risk is shifting a variant number while editing. Each control must keep its pairing. generateBtn goes with 8, styleLayout with 9, expendedTopLayout with 10, backBtn with 11, drawerIcon with 12, seeAllBtn with 13, clearIcon with 5, settingCard with 6 and proBtn with 7. The order of calls must not change either: fadeView on a view still comes before its listener, and the surrounding HomeScreenClickListener and text-watcher calls stay where they are. Calling getMainBinding() twice per control, as it already is now, should be harmless, because it already runs once per line throughout this method. It probably returns the same cached binding, but I'd glance at it to confirm it does no work on each call.

No other file needs to change, because the locals are scoped to this method. I'll still search this method for any later use of names like purchaseAppCompatButton or clearFilterImageView before deleting them. If anything referenced them, the compiler would flag it anyway.

For testing, the useful check is that each control still dispatches to the same callback variant. A UI or Robolectric test could click each of the nine views and assert that the action tied to the expected HomeScreenCallback number runs. It should also confirm that a second tap within the debounce window is still ignored. That pins the mapping down so a future tidy-up, or a move to a table-driven setup, can't silently swap two buttons.